Signature database loading has no test for a damaged bundled asset. If the first place searched holds a malformed signatures file, the loader should give up and return the empty database. It should not quietly fall through to another copy elsewhere in the assets. I want a test that pins this down. The test should also show that the other copy is itself valid, so the empty result is clearly caused by the damaged file.

Today the only asset case covered is noAssetGivesTheEmptyDatabase. It wraps the app in a ContextWrapper whose getAssets returns a fresh, empty AssetManager and checks that loadSignatureDb yields version "0", source "empty" and no signatures. To test a broken asset I need real asset contents. So I build a small zip in the cache dir with a truncated JSON at assets/flutter_assets/signatures.json and a well-formed one at assets/signatures.json whose only entry uses the existing constant A. I then attach the zip to a new AssetManager through the reflective addAssetPath call. The search probably tries the flutter_assets path first, which is why the broken file goes there. The inline anonymous ContextWrapper would otherwise be written twice, so I pull it out into a withAssets helper and have the empty-asset test use it too.

The key check is that loadSignatureDb returns version "0" for this asset set. That alone is ambiguous: it would also pass if the good file could not be read at all. So I first call loadAssetSignatureDb directly on "signatures.json" and expect version "good". That rules out a broken fixture and makes the "0" result mean the search stopped at the damaged asset. I assert only the version here and leave the source and empty-map checks to the existing test.